The deposit request screen no longer compiles against the reworked deposit parameters model, which now exposes its validity check as a method instead of a property. Callers elsewhere are being updated the same way. The presenter needs to follow so that invalid parameters are still rejected with the existing error. Its state classes should also be reachable from tests in the same module, so the state flow can be checked directly.

Right now the presenter reads `requestData.depositParams!!.isValid` as a property. If it is false, it calls `view?.showErrorInvalidDepositParams()` and returns from the subscribe block. The params type now declares validity as a function, probably as part of a wider move of model and view interfaces toward Kotlin-style accessors. That fits the related edits: `view.isFromPrelogin()`, `it.isValid()` on discount items, and plain property assignment replacing setter calls on card request data. So the only fix needed here is to call `isValid()`. The check and its early return stay exactly as they are.

The second need is testability. `State_01_Init`, `State_10_Preparing`, `State_20_Confirm` and `State_25_Executing` are private inner classes, so a test can only watch them through view callbacks. I'll make them `internal`. That lets tests in the module assert which state is current and build them directly, without putting them into the public API as `public` would. They stay inner because they use the presenter's view and data.

Tests should pin down two things. Invalid deposit params must still trigger `showErrorInvalidDepositParams` and stop the flow. The states must move in order from init to preparing, then to confirm, then to executing with the `ConfirmOperationResult`.